User type and order status checks across the app compare against bare integers such as 0, 1 and 2. Nobody can tell which role or state is meant, and it is easy to check the wrong one. These checks should use named values so the intent of each branch is clear and stays consistent.

In CurrentCartPresenter, the cart update reads USER_TYPE from the shared preferences manager into an Object, then casts it to int and compares it to 0. That branch requires an import range before checkout. The cast through Object is clumsy. The literal 0 only means "collaborator (CTV)" if you already know the mapping, and other screens use 1 for admin and 2 for customer. I'll read the value straight into an int, as CartActivity already does, and compare it against the shared UserType constant for CTV. That keeps the behaviour the same as long as CTV stays 0, which I need to confirm in the new type class.

One risk: if the preference is missing and get returns null, unboxing into int throws, just as the old cast did, so nothing gets worse. The same replacement has to happen in the other screens that test user type, order status or view-info mode: CartActivity, HistoryActivity, HistoryAdminAdapter and ListCartFragment. A check should confirm that a CTV with no import range still gets the toast and the early return.